The generated Java listener implementors for the balloon and drag-list bindings name their callback parameters p0, p1 and so on. That makes them hard to read and debug. The parameters should carry meaningful names, such as view and event for onBalloonOutsideTouch.

Right now OnBalloonOutsideTouchListenerImplementor.onBalloonOutsideTouch takes (View p0, MotionEvent p1) and forwards both unchanged to the native n_onBalloonOutsideTouch, which uses the same placeholder names. The names tell a reader nothing about which argument is the view and which is the motion event. The sibling implementors have the same problem: the balloon click and initialized listeners, the drag list, the swipe helper and the board listener. In the board listener it is worse, because four ints such as column and row are hard to tell apart. So I am renaming the parameters consistently across all of these files, not just this one.

I rename only the parameters and keep the types, order and method names. The JNI signatures therefore stay the same, and the native binding should keep working without any managed-side change. Both the public method and its private native counterpart need the new names, along with the forwarding call. Any comments that refer to p0 to p3 also need updating so they do not go stale. The test to run is that the generated Java still compiles and that each callback still dispatches its arguments in the same order.